The lecture-search presenter does not read as ordinary RxJava. Every request chain uses calls with unclear one-letter names (`a`, `i`) where scheduler switching, end-of-stream cleanup and chaining should be. The version-then-courses search is typed as `Any`, which does not match the course-list subscriber. The chains should use the standard operators, with proper result types, so that the file compiles cleanly and behaves predictably. The screen also needs a newer search entry point, a V3 course-pack query filtered by grade, subject, type and version ids, whose results are placed on the page that was requested.

Every request in this presenter has the same shape: `loadSearchResult`, the course search, the versions search, `loadVideoUrl` and `addVideoPlayCount`. Each takes a task Flowable, calls `.a(YxSchedulers.switchSchedulers())`, then `.a(Action { view.dismissProgress() })`, then `subscribeWith` a `YxSubscriber`. What `a` means is unclear. Going by the arguments, the first is meant to apply a scheduler transformer and the second to run an Action when the stream ends. The versions search also uses `.i(Function<YxHttpResult<Any>, Flowable<Any>>)`, which by its body is a flatMap.

My plan is to say what is meant. `compose` takes the transformer from `switchSchedulers()`, `doFinally` takes the dismiss Action, and `flatMap` does the chaining. The question-filter presenter changing alongside this one already follows that idiom, with `.compose(YxSchedulers.applySchedulers()).doFinally(() -> view.dismissProgress())`. Matching it keeps the codebase consistent. I prefer `doFinally` to `doOnTerminate` because it also runs on disposal, so the spinner still goes away when the view disposes the request mid-flight. The order matters: `doFinally` goes after `compose`, as the chains already have it.

The versions chain needs more than a rename. With `Any` as both input and output, the result cannot be a `Flowable<YxHttpResult<List<CoursePackDetail>>>`, yet that is what the subscriber expects. I'll type the function as `Function<YxHttpResult<Versions>, Flowable<YxHttpResult<List<CoursePackDetail>>>>`. In the fallback branch, the `YxHttpResult<Any>` becomes `YxHttpResult<List<CoursePackDetail>>`, and it still carries the original code and an empty list. The rule stays the same: a code of 0 runs `searchCoursesV2`, with a null version falling back to 0, and any other code skips the search. This assumes `getVersions` really returns `Flowable<YxHttpResult<Versions>>`, which still needs a look. Once that holds, the `(it.data as Versions?)` cast is redundant, but it does no harm. I also need to check that `searchCoursesV2` returns exactly the list type, so that both branches unify.

The new V3 method calls `task.searchCoursesV2` with a timestamp, keyword, nullable grade, subject, type and version ids, page, page size and order. It uses the same compose/doFinally chain and calls `view.showLectures(page, ...)` with the requested page, defaulting to an empty list. It takes a `lastVersion` argument that it does not use yet. The V2 call passes `pageSize, pageNum` in that order, but the new call passes `page, pageSize`. That ordering needs checking against the signature of `searchCoursesV2` before relying on it. Like the course search, it never calls `showProgress`, yet it dismisses progress at the end. Existing comments already note this asymmetry, and dismissing when nothing is showing should be harmless.

Other edge cases follow from the operators. Errors still flow into `YxSubscriber`, and `doFinally` fires once whether the stream succeeds, fails or is disposed. `addVideoPlayCount` keeps the progress dismissal even though it is fire-and-forget. Whether the presenter contract interface needs the V3 method, and which screen calls it, is probably part of the accompanying changes, and I should confirm it.

Tests should pin down three things. First, `dismissProgress` is called exactly once on success, on error and on disposal. Second, in the versions flow, a non-zero code produces `showLectures` with the requested page, an empty list and no call to `searchCoursesV2`, and a null version is sent as 0. Third, V3 forwards its filter ids unchanged and reports results under the page that was asked for, not a page taken from the server.